The single-picker list adapter does its null checks through helpers imported from a package named `i1.q.c`, with one-letter methods `f` and `b`. These names are unclear. They probably don't match the Kotlin runtime the app actually ships, so the adapter may fail to build or link.

The adapter should use the standard Kotlin runtime's `kotlin.jvm.internal` classes and their real method names. It should keep exactly the same null-check behaviour on parameters and looked-up views. The sibling adapters need the same treatment so the whole module agrees on one runtime.

Today the adapter guards its inputs in two ways, both through `Intrinsics` from `i1.q.c`. The constructor, `onCreateViewHolder`, `bindViewHolder` and the `RadioHolder` constructor call `Intrinsics.f(value, "name")` on incoming parameters. Inside binding, `Intrinsics.b(value, "itemView...")` is called on the row view and on the `txt_title` and `rb` views returned by `findViewById`. Reading the call sites, `f` is the parameter check and `b` is the check on an expression's value. The file also imports `DefaultConstructorMarker` from the same package.

The need is plain: nothing else in the project is meant to depend on a package called `i1.q.c`. The Kotlin runtime publishes these helpers as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The matching methods are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I swap the two imports and rename each call, mapping every `f` to `checkParameterIsNotNull` and every `b` to `checkExpressionValueIsNotNull`. The arguments and message strings stay exactly as they are.

I could drop the Kotlin helpers and use `Objects.requireNonNull` or hand-written checks instead. I won't, because that would probably change which exception type is thrown and how the message reads. Any caller or crash report that relies on the current wording would then shift. Keeping the runtime's own methods preserves behaviour and only fixes the names. I do still need to check which Kotlin version is on the classpath. Newer runtimes steer toward different parameter-check names, and the two I'm using must still be present there.

The risk is in the mapping itself. If I swap `f` and `b` by mistake, a null parameter would be reported as a null expression, or the reverse. That would likely change the exception type as well. So I'll pair each renamed call against its role, parameter or looked-up view, rather than editing blindly. Other unclear names in this file stay untouched: `RecyclerView.a0`, `holder.o` and `holder.e()`. They are outside this task, and changing them without knowing what they map to could break the build in new ways. Control flow is unchanged. `txt_title` still gets the title, and the `rb` radio button is still made non-clickable and hidden. The checked state is still set from whether the stored position equals `holder.e()`.

The same swap has to happen across sibling adapters, or the module ends up linked against two runtimes. `BottomSheetPickerAdapter` also uses `Intrinsics.k()`, which I read as `throwNpe`. One of the two `UploadFileAdapter` variants uses `Unit.a`, which becomes `Unit.INSTANCE`. One of them imports classes named `f` and `i`. Its `Companion` constructor takes that `f` type, which becomes `DefaultConstructorMarker`. Once every reference is moved, the `i1` packages should no longer be needed. I'll search the rest of the project for remaining `i1.` imports before calling it done.

A test should pin down that nothing observable changed. Building the adapter with a null context should still throw, with "context" in the message. Binding a non-null entity should put its title into `txt_title`. It should also leave `rb` gone and not clickable. When the adapter has a selected position, only the row whose `holder.e()` matches that position should be checked. A build-level check that the module compiles without any `i1.q.c` reference is worth keeping as well.